The publish tests cover sending a red bag to a chosen friend, but nothing covers the case where the payment fails and the user tries again with a different audience. Add a test for that. Ann picks a friend and enters the wrong pay password. She should stay on the award screen with the error toast "支付密码错误". Then she switches the recipient to "所有人" and pays correctly. The screen should then show "所有人", her gold should drop by the amount, and a non-friend should see the activity. This protects against an earlier choice staying attached after a failed attempt.

Today the only red-bag test, redBagToAChosenFriendLeavesTheBalance, does its recipient selection inline. It clicks the award's `who` view and takes the top fragment as an AmuseChooser. It waits for the ExpandableListView adapter to report four groups, then checks that group 3 is "部分好友". It expands that group, works out the flat position of child 0, builds the child view from the adapter and calls performItemClick on it. Last it clicks `confirm` and idles. The comment there explains the reason for building the row view: the adapter binds the child click listener there.

The new scenario needs that same sequence twice, the first time for a friend and the second time for "所有人". Copying fourteen lines of list plumbing into a second test would hide what the test is about. So I'm moving the sequence into a private static helper on the test class. It takes the HomeActivity, the award view and a boolean for friend versus everyone, and the existing test becomes a single call. For the everyone branch I assert that group 0 is "所有人". Its click listener is also probably bound in the group view, so I build the view with getGroupView(0, false, null, list) and call performItemClick at flat position 0. A group at index 0 sits at flat position 0 whatever is expanded below it, so I don't need to compute it. A boolean is enough because these are the only two choices the tests need. A richer parameter such as a group and child index would be overkill for now.

The new test signs in one phone and makes it pay-ready with 100. It creates two other users and befriends only the first. The second, carl, is the one who must later see the activity. Ann chooses her friend, sets the title "大家发财", a count of 2 and an amount of 40, and pays with "654321". I expect this to be the wrong password, but that depends on what payReady sets up, so it still needs a check against PlayBase. Assuming it is wrong, the test waits for the "支付密码错误" toast and asserts that AmuseAward is still the top page. The screen must not close on a failed payment.

The second round calls the helper with false on the same award view. That reopens the chooser from a screen that already holds a friend selection, which is the edge case that matters here. The chooser could keep the old selection, or add to it, when the user picks a group. Asserting that the `who` text reads "所有人" checks what the screen shows. Carl seeing "大家发财" in /playgold/getactvitylist/ checks what the server actually recorded, because carl is not ann's friend. If the stale friend list were still sent, carl would not see it.

The payment then goes through with "123456", and waitGone confirms the award page closes. A balance of 60 out of 100 after a 40 send shows the failed attempt charged nothing and only the successful one deducted. Title, count and amount are not set again, so the test also shows that the form keeps its values across the failed payment and the chooser round-trip.

Beyond the test file nothing changes. The helper and the new test rely on existing pieces: top, idle, waitFor, payWith, text and waitGone. Of these, text and payWith I should confirm exist in PlayBase with the signatures I'm using.